The shared login helper lives in a class called t in package b.b.i.a, with single-letter methods such as g0, I, Q and U. Call sites like the verify-screen login callback can't be read without opening that class. Give the class and its methods descriptive names so the login flow is readable.

Today the verify callback, once status is "200", sets the mobile on the first result entry. It then calls t.g0 with that entry, the activity's mobile and AppUtils.md5Salted of the code. The comment there also refers to t.g0. g0 stores the user, mobile and password hash in AppState and keeps the login for the next start. The behaviour is fine; only the names are the problem.

I'm moving the class to ir.aldanix.user.Utilities as Shared and renaming by purpose. g0 becomes saveLogin, I becomes serviceCredentials, Q becomes loadLogin and U becomes signOut, with the same treatment for the time and province helpers. I'm renaming rather than adding wrapper methods so there is one name per helper. Every caller has to follow. That covers the splash and forget-password login callbacks, the FCM service, TestHost, MessagesActivityTest and the AppState comment on LOGIN_PREFS. The other users of t probably need the same edit too, so I'll search the project for any left. The call order stays the same, so setMobile still runs before saveLogin. The existing sign-in and messages tests should pass unchanged apart from the new names.